ReorderableGridContents is meant to be a parking place for lambdas nothing reads, and it sits outside the build. But ColorLambdaE is read by SlotContent, which the app's start reaches, so it has to build as a real Compose lambda. ColorLambdaA and ColorLambdaB are still unread. They should live somewhere that clearly holds only unread code, so the class holds only what is actually used.

Today the class declares three static w0.b_2 fields, ColorLambdaA, ColorLambdaB and ColorLambdaE. Its static block builds each one from an OrphanShareSettingsContent (3, 4, 5) with a fixed key and false. The class comment calls all of them unread. That is now wrong for E, since SlotContent reads it. A and B still have no readers. Keeping them here would pull unread initialisers into the build along with E. The clearer split is to move A and B verbatim into their own out-of-build holder, UnreadColorLambdas. ReorderableGridContents then keeps E alone, and I add a one-line note saying so. Deleting A and B outright would lose the record, and the sibling files keep moved-out code in the same way.

For E, I type the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(-1351140866, false, shareSettingsC). That matches how GalleryScreenKt's lambdas are now written. The key and the tracked flag stay the same as before, and only the argument order changes. SlotContent's use of ColorLambdaE probably needs a check, to confirm it expects the ComposableLambda type. A test should pin down that ColorLambdaE is non-null, built with key -1351140866, and wraps OrphanShareSettingsContent(5).